In the notification case profile screen, the field that decides whether a bookmark or annotation change gets sent to the server has a misleading name. It suggests it is only about finding a bookmark. In fact it is set by both the bookmark and the annotation update paths to mean "the local list was changed, so push it". Anyone reading the annotation code is led astray. The field should get a name that says what it actually means, and behaviour must stay exactly the same: the same actions still send the same requests, and unknown actions still only show the toast.

Right now `bookmarkFoundProceedAheadFlag` is a single instance field used by two methods. In `updateBookmarkList`, "ADD" appends the citation to `BookmarkList.bookmarks` and sets the flag true. "REMOVE" sets it true and sets it back to false only if `remove` throws. Any other action sets it false and shows the custom toast. The annotation method works the same way over `AnnotationList.annotations`, with an extra "EDIT" branch that sets the flag when a matching citation is found. In both methods the flag then decides whether the request that replaces the whole list on the server goes out.

The problem is the name and nothing else. Nothing in either method "finds" a bookmark. The flag records whether the in-memory list was mutated and should be synced. In the annotation path the word "bookmark" is plainly wrong. So I'm renaming it to `isListUpdated`, which fits both callers and reads naturally at both `if` checks.

I considered splitting it into two fields or making each method use a local boolean. A local would be cleaner, because the value is only meaningful within one call. But that changes more than a name. It also shifts behaviour in the "EDIT" branch: when no citation matches, the field is not assigned in that call, so the check reads whatever an earlier call left behind. A local would need an explicit initial value and would end that carry-over. That is a real behavioural question worth its own look, and I don't want to fold it into a pure rename. The same goes for the bookmark "REMOVE" path: `List.remove(Object)` probably just returns false for a missing element rather than throwing, so the catch likely never fires. I'm leaving that alone here and noting it as something to examine separately.

For the rename I need to change the declaration and every read and write in this class: the assignments in all branches of both methods and the two guarding `if` checks. The field has no access modifier, so it is package-visible. I should search the package for outside references before finishing, though it is probably used only here. No string, layout or server contract depends on the name.

Since nothing functional changes, a test should confirm that behaviour stays put. "ADD" and "REMOVE" on bookmarks still trigger the PUT to the user's endpoint with the full bookmarks list. Annotation "ADD", "REMOVE" and a matching "EDIT" still send the full annotations array. An unrecognized action shows the toast and sends nothing. A build that compiles with no lingering references to the old name is the other thing to confirm.